The refresh-listener variable in this room-naming dialog binding, and in the other list-screen bindings, is typed as `com.scwang.smart.refresh.layout.b.h_2`, a type whose purpose is unclear. Screens that implement SmartRefreshLayout's standard `OnRefreshLoadMoreListener` should be able to hand it straight to the binding. The binding should accept that documented interface, so the code reads clearly and stays in step with the library's public API.

Right now the binding handles the refresh listener in three places. `setVariable` routes variable id 70 to `setRefreshListener` with a cast to `h_2`. `setRefreshListener` takes a nullable `h_2`, stores it in `mRefreshListener` and marks a dirty flag. The comment there says that flag reaches only the refresh-listener block, through mask 0x24. `executeBindings` then copies `mRefreshListener` into a local `refreshListener` of the same type. The variable means "refresh and load-more listener", but the type it names is unclear. A caller holding an `OnRefreshLoadMoreListener` cannot pass it in without going through that odd type.

I will change the declared type to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` in all three spots. I prefer that to wrapping the listener or casting at each call site, because that only hides the mismatch. Since this method is an `@Override`, the abstract `DialogNewRoomNamingBinding` probably declares both `setRefreshListener` and the `mRefreshListener` field, so it has to change as well. The layout's variable type and whatever binding adapter receives `refreshListener` also need a look. The sibling bindings, such as the interactive-message, contact, moment-like, moments-tab and my-room-naming ones, get the same change so the variable is typed the same way everywhere. Moments-tab dispatches on id 653 instead of 70, so the BR ids are worth checking too.

The dirty-flag handling and the `@Nullable` contract stay the same, so a null listener still clears the field as before. A test should call `setVariable(70, listener)` with an `OnRefreshLoadMoreListener` and check that it returns true and stores the listener. It should also check that `executeBindings` passes that same instance to the refresh layout.